The downloads test checks that a downloaded item can be opened, that the discovery banner plays it from the local file, and that deleting it from the "my downloads" list removes its row and file. It never checks what happens after a deletion. The detail page of a deleted item should offer the download again, and any download that is left should still open on its local file. I want the test to cover that whole path, so that deleting one download can neither leave a stale "already downloaded" state behind nor break the others.

Right now the test opens the downloaded list and taps the video row. It confirms that `ActivityDiscoveryDetail` opens with the player's current URL equal to the video's `filePath`, then goes back to main. Next it opens the video from the discovery banner and checks the local path again. Last, it reopens the list, enters edit mode, marks the video, deletes it, and checks that only the audio row remains and the video file is gone. The deletion is the final step, so nothing afterwards asks what the app does with a deleted item or with the one that remains.

I want to reorder the test so the deletion happens in the middle. I'll delete the audio instead of the video. That keeps the video available for the banner check, and the banner check then runs after a deletion. It then shows that removing one download leaves the other one's local playback intact. Then the deleted item is opened by itself: I start `ActivityDiscoveryDetail` with the AUDIO `itemId` and check that the bottom bar's download icon is `View.VISIBLE` again.

To get from the video's detail page back to the list without rebuilding it, I'll finish the detail activity and let the host run briefly. The test can then keep using the same `downloaded` ListView, and it doesn't need a second `openDownloaded` call. The adapter's order isn't fixed, so I pick the audio as whichever of the first two items isn't the video, the same way the video is picked today. I read the audio's `filePath` before deleting, because the record is probably no longer usable once it has been removed. The video record is never deleted, so reading its path later for the banner check should still work.

The checks after the delete mirror the old ones with the roles swapped. The adapter count is 1, the remaining item's `itemId` is VIDEO, the audio file no longer exists on disk, and the screen shows "产品演示视频" but not "销售话术音频". I'll also reword the banner comment to say it opens the video, since that check now runs after the audio has been removed.

Together the test should pin down three things: the remaining video still plays from its local path through the banner, the deleted row and its file are gone, and the deleted audio's page offers the download again.